After the user grants location permission on the status screen, the status does not advance. A bluetooth-only state should become both connected, and a pending state should become location-connected. Today it stays stuck until something else triggers an update, which leaves users confused about whether tracking is active.

In StatusFragment, onRequestPermissionsResult acts only when requestCode equals REQUEST_ENABLE_BLE and the first grant result is PERMISSION_GRANTED. It then switches on mState. From STATUS_STATE_CONNECTED_BLUETOOTH it moves on, but only if mLocationService is not null. REQUEST_ENABLE_BLE is probably the code used when asking the user to turn bluetooth on, which is not a runtime permission request. That means this callback probably never sees it, and the location grant never reaches the state switch. The fix is to check against PERMISSION_REQUEST_LOCATION, and the comment needs updating to match.

The transitions themselves are fine, so I leave them alone. The check on grantResults.length still guards against an empty result from a cancelled dialog. A denied grant should still do nothing. I should confirm that PERMISSION_REQUEST_LOCATION is the code actually passed to requestPermissions, and check whether bluetooth enabling is handled in onActivityResult. A test should cover three cases: a granted location result moves each waiting state forward, a denial or an empty result leaves the state unchanged, and nothing changes while the location service is unbound.